Several shop screens misbehave after a request fails, is refused, or returns late. A next page of products that fails leaves its spinner running and the page is not requested again. A product whose detail did not load cannot be collected or ordered. Switching order tabs quickly can show a mixed or stale list. The address list can draw wrong default marks while it reloads, and the address picker should still offer its addresses when a reload is refused. These paths need regression tests that wait for every outstanding reply before checking the screen.

The shop tests cover only the happy paths. Most of them wait for a visible condition, such as a row count or a toast, through `waitUntil`. That does not work for the cases I want now. Their point is that after a failure or a stale reply the screen stays the way it should. There is no positive condition to wait for, so a check made too early would pass whether or not the bug is there. I need a way to say "every request the app sent has been answered and handled".

The app sends its requests through `FinalHttp`, which holds one shared `OkHttpClient` in a static `CLIENT` field. I plan a private `settle()` helper. It reads that field by reflection, waits until the client's `Dispatcher` reports zero running and zero queued calls, and then idles the main looper. The idle step is there because the callbacks probably post their UI work to the main thread, so a drained dispatcher alone is not enough. Reflection is clumsy, but it avoids adding a hook to production code only for tests. Fixed sleeps would be slow and flaky. `WalletTest` needs the same helper, so I will copy it there rather than move it into `JobTest` for now.

The first new test covers the product list and the detail screen. With `Backend.down(true)` I scroll to the end and check that the loading view is visible, then wait for it to be gone. That pins down the new failure handler in `ProductListActivity`, which steps `mCount` back for a failed next page and completes the pull. I then open a product while the backend is still down. I `settle()` and assert that the price is empty, so the detail really failed. After that I bring the backend up and scroll again, and expect six items, which shows the failed page was asked for again. Collecting must still give "收藏成功". Ordering must pass a `pid` equal to the `id` extra the list sent. That matches `ProductInfoActivity` taking the id from the intent instead of the unloaded detail bean.

The second test opens orders and clicks finished, unfinished, finished without waiting in between. After `settle()` it expects exactly one row, marked "已完成". This exercises the counter in `OrderActivity` that drops replies overtaken by a later refresh or tab switch. Without it, earlier replies could clear the list or add to it.

The third test needs a list longer than the screen, so it runs with a `h300dp` qualifier. It keeps adding addresses through `AddadrActivity` until the last visible position falls behind. It then triggers a refetch with pause/resume, scrolls while that fetch is in flight, settles, and checks the drawn resource of `item_primary_img` on the first two rows: `add_chose` on the first, `add_unchose` on the second. The same test then opens the list as a picker with `pay_flag`, waits for the rows, signs out with `BastApplication.Logout()` and reloads. After settling, tapping the first row must still return result code 36 with the name "张三". The fixes in the address list screen for both cases still need a look while I write this. I expect them to keep the model unless the reply is accepted, as `ChooseBankActivity` now does.

There is one edge to watch. `settle()` only sees calls that have already been enqueued. Each test therefore triggers its request first, through a click, a scroll or a resume, and only then calls `settle()`.